The coupon journey test in CouponJobsTest is unreliable. It taps "Use now" on the snack shop coupon and then, on the coupon goods list, taps the go-to-shopping button. Both taps can fall within the app's 200 ms click throttle of a previous tap, so the app silently drops them and the next screen never opens. Each tap should count as a user's separate, deliberate tap so the test checks the real flow.

Right now the test opens MyCouponActivity, waits for two coupon rows and finds the "Daily snacks $8 off $60" row. It then calls performClick on its "Use now" view and expects CouponCommodityListActivity to start. Later it clicks tv_to_shopping and expects ShoppingCartActivity. A test drives these clicks back to back, far faster than a person would. The app's throttle, which probably lives behind the mLastClickTime extension, ignores a click within 200 ms of the last one. So a tap can be swallowed, and then Screens.started returns nothing or the wrong intent.

The least intrusive fix is to reset mLastClickTime to 0 just before each of those two taps. That makes the tap look like a user's next one after a pause. I prefer this to sleeping 200 ms, which is slow and still tied to timing. I also prefer it to turning off the throttle for tests, because that would change app behaviour globally. A comment explains why the reset is there. The same race probably affects other journey tests that tap in quick succession, so they still need a look. The assertions themselves stay unchanged: the coupon screen leads to the goods list, and the goods list leads to the cart.